When beacon monitoring is torn down via unbind, the monitor callback stays registered and a pending cooldown refresh can still fire afterward, so stale region events may keep updating check-in state. Separately, a child with no institution crashes region setup. Unbinding should fully stop beacon activity, and missing institutions should be tolerated.

Right now the region setup loop reads child.institution.checkinBeaconRegions directly. If a child in Profile's childList has a null institution, that dereference throws and nothing gets registered for anyone. Making it a safe call fits the existing null check on beaconRegions, so such children are just skipped. The other problem is unbind: it only calls beaconManager?.unbindInternal(this). The MonitorNotifier passed to the beacon manager is an anonymous object that nothing keeps a reference to, so it can never be removed. Any cooldown runnable already posted on beaconCoolDownPeriod also stays queued and will run after teardown.

I'll keep the notifier in a nullable field, set via .also at the point where it is registered, so the registration itself stays as it is. In unbind I remove that notifier and cancel beaconCoolDownPeriodRunnable on the handler before unbinding. Both steps are null-guarded, since unbind may be called before the setup that assigns them ever runs. A test should check that after unbind no region callback or delayed refresh reaches the check-in logic, and that a child with a null institution doesn't stop regions being set up for the other children.